On both the login screen and the forgot-password screen, the "注册申请" (register application) link opens the join-existing-warehouse flow, which expects a user who is already signed in. A new employee without an account therefore cannot sign up. Tapping the link should let them register an account and request to join a warehouse, then wait for approval before signing in.

Right now, in ForgetPasswordActivity's click handler, the tv_register_apply branch calls startActivity with JoinNewStockApplyActivity from base_business's choose_stock package. LoginActivity does the same, with a different final flag. That screen is for an account that already exists. Someone with no account lands in a flow they cannot complete. What's missing is a pre-sign-in registration screen that collects name, mobile, password and warehouse name and submits them to a register endpoint. I'll add that as a login-module activity, and point both entry points at it. I won't try to bend the join-stock screen to handle users who aren't signed in.

In this file, the change is small. I route tv_register_apply to RegisterApplyActivity and drop the JoinNewStockApplyActivity import, which has no other use here. I keep the existing final flag as it is. The new screen has to encrypt the password before sending it. A test should cover several things. Tapping "注册申请" should bring up the new screen. The password should not be sent as plain text. Registering the same mobile twice should produce "该手机号已注册". A freshly registered account should sign in but show "未加入任何仓库" until the request is approved.